Backup and restore of notes fail quietly and leave files open. If a note in the app's files directory cannot be read while a backup is made, the error is swallowed: the user gets an incomplete zip and no warning. After a restore, including one that is refused because the backup was changed, the process can still hold the zip and extracted files open. Backups should be reported as failed to the user whenever any file cannot be archived. Every zip and file stream should be released on both success and error, so a restore leaves nothing open.

Right now `zipDir` wraps its whole walk in `catch(Exception e) { }`, so any failure disappears: a missing file, a dangling link, a read error. `zipRecursive` is `void` and only prints stack traces for the exceptions it catches. No caller can tell a good backup from a truncated one. The streams are also closed only at the end of the happy path. In `zipDir` the `FileInputStream` is closed after the copy loop. In `zipRecursive` the `ZipOutputStream` is closed after `zipDir` returns. In `extractZip` the buffered input and output streams are flushed and closed after the copy. As far as the code in that block shows, nothing ties the `ZipFile` opened there to a close on failure. Any exception in between leaks a descriptor.

I'll make `zipDir` declare `IOException` and rethrow whatever it catches, wrapped, instead of dropping it. `zipRecursive` will return a boolean: true only when `zipDir` completes and the output stream closes, false on either caught exception. I could keep `void` and rethrow up to the UI, but the two callers, `SettingsFragment` and `SettingsActivityBACKUP`, only need a yes/no to decide whether to show a toast. A boolean keeps their changes to one `if`. In the fragment, the toast uses `R.string.settings_activity_29`. The older activity shows a plain "Backup fehlgeschlagen" text.

For resources I'll use try-with-resources throughout. In `extractZip` the `ZipFile` moves into the try header, so the path printing and `File` construction move above it. The existing `bis` and `bos` are effectively final, so `try (bis; bos)` closes both around the copy loop. `close()` on the buffered stream flushes it, so the explicit flush goes. In `zipDir` the `FileInputStream` gets its own try block. In `zipRecursive` the `ZipOutputStream` closes via `try (zipOutputStream)`.

Two edge cases come up while I'm here. First, `filePath.replaceFirst(replace, "")` treats the source directory as a regex. A path containing dots, brackets or other metacharacters may not match, and the entry name would keep the absolute prefix. I'll wrap it in `Pattern.quote`. Second, `new File(output).getParentFile()` returns null for a bare relative name, and the `mkdirs` call would throw. Resolving with `getAbsoluteFile()` first avoids that. Also in `extractZip`, entries that don't go through the file-copy branch should probably still produce their directory on disk, so I'll add an else that runs `mkdirs` on the destination path.

Tests should pin both behaviours. For the failure report: create notes, then plant a symbolic link named like a note directory ("5000,5000") pointing at a missing target. Trigger `storeBackup`, confirm the dialog, and assert that the latest toast is `settings_activity_29`. For the leaks: in the existing test where a changed backup is refused after a good one is loaded, assert afterwards that neither the changed nor the original backup file is still open. Checking symlinks under `/proc/self/fd` against each file's real path does that on Linux. It should tolerate descriptors that close between listing and reading.